IdentityAddMapper and the other two-argument mappers implement an interface with the unclear name g.a.n.b and method a. They should implement RxJava's standard two-argument function interface instead, so combiners read clearly and plug into Rx operators without an in-between layer.

Right now IdentityAddMapper implements b and overrides a(Object, Object). It casts its arguments to Identity and UserHolder and calls owner.getClass(). According to its doc comment it then passes the user on to syncManager.setCurrentUser and returns the identity rather than the holder. None of that logic needs to change. Only the contract it declares is wrong for what it is: a binary combiner that Rx operators should accept directly. I could leave b in place and wrap each mapper in an adapter, but that adds indirection and keeps the opaque names around. So I switch the import and implements clause to io.reactivex.functions.BiFunction and rename a to apply.

The @Override annotation means the method rename must happen together with the interface change, or the class will not compile. Raw types stay as they are, so the casts remain. The sibling mappers in app.flow need the same treatment. Any call site that invokes .a(...) directly on these mappers probably needs a look too. A test should check that apply returns the very Identity instance it was given, not the UserHolder.